Several screens import classes under aliases that mislead. The pickup suggestion screen calls PickupSuggestionBinding "ScreenPickUpSuggestionBinding", calls the dp extension "getDp", and calls app.map3.CameraUpdate "CameraUpdateFactory". Similar aliases appear elsewhere; one gives a nav-args class the name "ChangePriceViewModel". These names suggest a different type, or a different kind of thing, from what is really used. That makes the code harder to read and to search. I want each screen to refer to these types and helpers by their real names, with no change in behaviour.

In the pickup suggestion screen, three imports are renamed on the way in. PickupSuggestionBinding comes in as ScreenPickUpSuggestionBinding, the dp extension from app.ui.widgets comes in as getDp, and app.map3.CameraUpdate comes in as CameraUpdateFactory. Everything below uses those aliases. The view binding is built from ScreenPickUpSuggestionBinding::bind. Marker sizes and elevations are written like 16.getDp and 4.getDp.toFloat(). The two camera moves and the animated bounds fit call CameraUpdateFactory.newLatLngBounds and CameraUpdateFactory.newLatLng.

The trouble is that none of these names is the real one. "getDp" reads like a Java-style getter, but it is an extension property named dp. "CameraUpdateFactory" points to a factory type that does not exist in app.map3. "ScreenPickUpSuggestionBinding" suggests a layout-derived binding class that anyone grepping will not find. Other screens repeat the same pattern. The worst case is ChangePriceScreen, where ChangePriceScreenArgs is imported as ChangePriceViewModel, so `args: ChangePriceViewModel by navArgs()` looks like a view model but is not one. The aliases only obscure the code, so I want them gone everywhere.

I could keep the aliases and just rename them to something more truthful, but that still leaves two names for one type. The cleanest fix is to drop each `as` clause and use the imported name directly. For the binding I replace the one `bind` function reference. For dp I rewrite every `N.getDp` as `N.dp`: marker sizes 16 and 20, elevation 4, bottom view translation 32, camera paddings 32 and 64, and the label offset of 16 in the north/south branch. For the camera I switch to CameraUpdate.newLatLngBounds and CameraUpdate.newLatLng. The surrounding logic, such as the delay(500), the 500 animation duration and the isToNorth branch, keeps its current values.

There are collision edge cases to check. An alias sometimes exists to dodge a name clash, so before removing one I confirm the plain name does not shadow something else in that file. The origin screen is the clearest example. It already imports app.map3.CameraUpdate without an alias alongside the CameraUpdateFactory alias, so I can drop the aliased import and keep the plain one, and the CameraUpdateFactory call sites there have to switch to CameraUpdate. It also implements NavigationTarget through an alias, and that reference has to change too. Some of its aliased binding imports get replaced outright. SelectOriginBinding is then referenced without the old aliased import, so I need to make sure it still resolves, either through an import kept elsewhere in the file or the same package. SafetyR stays as it is, because aliasing one R against another is a real clash.

Other files need the same treatment: the request description dialog, the general guide screen, the prebook screens and the change price screen. I also expect more files beyond those, and each one should compile with the real names. Any remaining local `getDp` or `CameraUpdateFactory` reference would now fail to compile, so I search for every use before finishing. Layout resources such as R.layout.screen_changeprice are unaffected.

Since nothing changes at runtime, the main check is that the build compiles. A light test could still pin the behaviour down. For example, a screenshot or instrumentation check on the pickup suggestion screen could confirm that the marker sizes and camera padding, computed via dp, are unchanged, and that ChangePriceScreen still reads its nav args correctly.